The congratulation screen's binding on the EULA flow still types its handler as `EulaHandler`. The rest of the EULA bindings now use `EulaPresenter` for the presenter and `eulaViewModel` for the view model variable. So the screen no longer lines up with the bindings it includes or with the callers that set its variables. It should accept and pass on the same presenter and view model types as the other EULA bindings, so that the flow builds and binds consistently.

Right now the binding stores an `EulaHandler` in `handler`. `setHandler` accepts one, and `setVariable` casts id 15 to it. In `executeBindings`, the handler goes to `deviceInfoBinding.setNavigator` under mask 5. Under mask 6, the view model goes to both `deviceInfoBinding.setViewModel` and `buttonBinding.setViewModel`. The EULA bindings are being aligned: `EulaBinding2` holds an `EulaPresenter` and names its view model variable `eulaViewModel`. This binding is the odd one out. Its handler type no longer matches what the included bindings expect. Its call to the button binding probably uses a setter name that the button binding does not expose; given the `eulaViewModel` variable, the correct name is likely `setEulaViewModel`. I could bridge the gap with an adapter from `EulaHandler` to `EulaPresenter`, but that keeps two names for one role. It is simpler to switch the type in the field, the setter and the cast.

The dirty-flag logic and variable ids stay as they are. Only types and the one setter name change. `setHandler` overrides a declaration in `EulaBinding4`, so the parent's field and abstract setter need the same type change. Every caller that passes an `EulaHandler` also needs a look. After this change, passing an `EulaHandler` to id 15 would throw ClassCastException rather than bind. A test should check three things. First, `setVariable(15, presenter)` returns true and the presenter reaches `deviceInfoBinding.setNavigator`. Second, id 3 forwards the view model to both included bindings. Third, `invalidateAll` drives both branches, and an unknown id returns false.